After a Chivox (CS) AI test, each part's recording is renamed into the shared dye-word audio folder, not into the folder of the paper that was taken. That paper's report looks for its recordings in its own folder, so it cannot play back the user's own reading. Recordings should be saved with the paper they belong to.

At the moment, CSTestAiActivity waits for the engine result and then takes the file named after chishenJson.tokenId. It renames that file to the subject's file name, adding "_" plus the part index when getPartCount() is greater than 1. The target directory is DyeWordRepository.audioDir, a single folder shared across everything and not tied to any paper. The report probably reads a part's recording from the paper's own directory, so the CS files never show up there. The XS activity already writes into the paper folder, and XF is being changed to do the same through its engine's audio path.

I'll keep the existing rename and only change the base directory to PaperStorage.storage.getDirectory(activity, aiPaper.getId()). The naming scheme stays exactly as it is. I still need to check whether getDirectory ends with a separator, since the path is built by plain concatenation, and whether it creates the folder, because renameTo fails quietly if the folder is missing. A test should run a CS test and then confirm the report finds and plays a part's own recording.